The test helper that checks whether a sound-player click actually plays the click sound is private to the true-or-false test class. That means other tests cannot reuse it. It also never resets the sound pool's record of played sounds, so a click played earlier can make a later check pass when nothing new was played. The check should be shared across tests and should report only the current click.

Right now `TrueOrFalseTest` has a private `clicked(SoundPlayer)`. It reads the player's `soundPool` field by reflection, calls `click()`, and asks the Robolectric `ShadowSoundPool` whether `R.raw.click` was played. That question covers the pool's whole history. After the first click, every later check returns true, unless the pool is a new object or something else clears it. In the sound-off test the second check runs after `restart()`, which probably builds a fresh pool, so the test happens to work. Reuse on the same player would quietly go wrong. The method is also private and declares `throws Exception`, which pushes checked exceptions onto every caller.

I'm moving it into `TestSupport` as a public static helper, next to the other shared test setup. Before clicking, it calls `clearPlayed()` on the shadow, so the answer reflects only this click. Reflection failures get wrapped in an `IllegalStateException`, so callers no longer declare `throws`. `TestSupport` gains the `SoundPool`, `R` and `ShadowSoundPool` imports, and `TrueOrFalseTest` drops its copy, its unused imports and its `throws Exception`. I'm keeping the reflective field access because `SoundPlayer` offers no accessor for the pool. A test should show that clicking twice on a sound-enabled player returns true both times, and that after sound is turned off the helper returns false.